On the main menu, pressing Enter on an entry such as "Host Game" should open that entry exactly once. Escape on the card it opens should then lead straight back to the main menu. Today the action can fire more than once, so keyboard and controller navigation misbehaves.

Right now `MainMenu.show` calls `removeListeners()` and then `addListeners()` every time it runs. `hide` also calls `removeListeners()`, which clears all listeners on the buttons (`btnJoin`, `btnHost`, `btnRemote` and the rest). So a repeated show strips the buttons' listeners and attaches new ones. Clearing listeners while a key press is still in flight probably disturbs input: the button that took touch focus on the key's touchDown loses it abruptly. I would rather not touch the listeners at all when they are already attached. I'll keep a `listening` flag: `show` adds listeners only when it is false and then sets it, and `hide` resets it and clears the listeners. `removeListeners` then has a single caller, so its body folds into `hide`.

In the stage, a key's touchUp should release the touch focus first, so removing the actor later can't fire a second touchUp. The test should press Enter on "Host Game" and wait for "Game Settings". It should then press Escape and confirm "Join Game" is back while "Game Settings" is gone.